The per-cell tables in GameState and the Board method that uses one of them have generic names like cellFlags, cellTypes, cellParams and cellValues. These names hide what the data does, which makes the movement and collision code hard to follow. I want them renamed to say what each table holds, with behaviour left exactly as it is.

Board's direction method reads cellFlags indexed by type id and current direction. TileCollider calls it when movement is interrupted: on the slope tiles, on a blocked landing, and on the falling check. So cellFlags really holds the interrupt direction. The method's name says "refresh", which it does not do. In updateCell, cellTypes supplies the action index. cellParams gives the value stored in nextDirections, so it is the next direction. cellValues is read as collision bits in resolveMove. I will rename these as interrupt directions, actions, next directions and collision flags, and the Board method to match.

This is a pure rename. The stream read order in GameState stays byte, byte, byte, byte, short, so the data format does not change. Every reference has to move together: the allocation and release code in GameState, the TileCollider call sites, and the test that checks the collision value of 31 for cell 0,0. I should still grep for any other callers of the old Board method. The existing test only needs its field name changed and should pass without any other edit.